The per-request query callback cannot tell failure kinds apart: a failure is a bare message, errors are a loose list next to the result, and implementers must write every method even when they ignore most of them. Callers need separate outcomes for an invalid session, client, server, authentication, network and unexpected errors, plus the response headers (cookies) alongside a result.

Right now QueryResponse makes every method abstract. onSuccess, onComplete and onResponse all take an ApiResponse and do not say which outcome they mean. onFailure takes only a String, onResultWithErrors pairs the result with a list of errors, and IO and other errors have their own methods. The new call adapter needs clear slots. It calls start() before enqueueing and onRequestStart when the answer arrives. Next comes the outcome. An invalid-session exception code goes to onMessage. Otherwise the adapter calls onResult with the body and the Set-Cookie header values, then onSuccess with the typed result. Then onFinish.

On a failure, an IOException goes to onNetworkError, and anything else goes to both onUnexpectedError and onError. I make onSuccess, onFinish, the one-argument onResult and onError default no-ops, so implementers only override what they care about. The error categories stay abstract so none is silently dropped. Every existing implementer probably has to be rewritten. A test should pin the callback order, the IO versus non-IO split, and the cookie headers that are passed.